Several profile tabs go wrong once lists change under the user. On the kicks tab, after scrolling past the last page, further pages never load, even after a refresh. On the likes tab, when an earlier row leaves while a menu or dialog is open, Delete or Block can hit a different kick from the row the user opened it on. In the media tab's combined list, a recycled row can keep photos and tap targets from the row it showed before. The tests should pin down the correct behaviour, so that paging, row actions and media rows stay reliable.

Today the profile kicks test scrolls to the end and checks that 12 kicks arrive, and then moves on to deleting a kick. On the fragment side, an empty page only calls notifyDataSetChanged. It never sets loading back to true, and onError does not reset it either, so the scroll listener probably stays off for good. A refresh clears allKicks without telling the adapter. I want the test to go past the end. It forces a layout with row(list, 0), scrolls again, and sees kick_bottom_loading_view become visible and then GONE when the empty page arrives. Then it posts true on the EventBus to trigger a refresh, waits for 10 rows, scrolls, and expects 12 again. That shows that paging comes back after the end and after a refresh.

The likes case is about stale positions. LikesViewAdapter.removeItem calls notifyItemRemoved only, so later rows keep the position they were bound with. showDeleteAlert and the block dialog read mData.get(pos) at the moment the user confirms. If an earlier row leaves in the meantime, that index points at another kick or at nothing. The fix in the adapter is to capture the kick when the menu opens and look up its current index with indexOf, and to rebind the shifted rows with notifyItemRangeChanged. Rebinding alone would not help with a dialog that is already open, which is why the object has to be captured.

To test this, the order in which things happen matters. tap() probably waits for things to settle, so I take the trophy view of row 0 and the options view of row 2 first, and then call performClick on both in one go. That way the options menu is open before the trophy reply removes row 0. The data needs enough rows and one kick that ann owns and can delete. So bob posts four kicks, ann posts "Mine", and ann gives a trophy to all five. The first trophy tap takes the count from 5 to 4. After the paired clicks and the two "Delete" taps (menu item, then confirm), 2 rows are left, and row 1 must read "Liked four". That proves the right kick went. The same pattern then covers the block path: trophy on row 0 plus options on row 1, then "Red Card" and "Block", ending at 0 rows.

For media, the test only ever had two photos, so the combined list never had a short last row. I add one kick with 23 images before goal, save and run.mp4. The counter should then read "25", and the photos grid should hold 25 items. Video stays "1", and the viewer index and URL checks on "save.jpg" stay as they are. If setData appended to the temp lists instead of replacing them, a reload would inflate those lists. The adapter fix clears them.

The recycling check does not rely on the RecyclerView to reuse a holder. I create one holder for the item type at position 1, bind it to position 1, and then bind it to position 9, the last row. With 25 photos that row should hold a single photo. After the second bind, imgMediaImage_0 must have a click listener and imgMediaImage_1 must not. The adapter will clear Glide and the listeners on all three slots before each bind of a photo row.

Other tests move with these fixes. The transfers test clicks accept and decline on both rows before the first reply arrives. The sign-in test now expects an empty password field when the screen opens again.